The chat-message loader still uses the old names: the view model's `_state`, the success result's `value` and the `isChatLoading` flag. The view model and state now use different names, so this loader needs to match them. Its behaviour must stay exactly the same.

Today `loadChatMessages` requests messages and returns early if `chatOrderId` has moved on to another order. On success with a non-empty list, it sets `lastChatMessageId` to the last message's id, appends the messages and clears the loading flag. On an empty reply or an `ApiError`, it only clears the flag. All of this goes through `_state` and reads `result.value`. The view model exposes its mutable state as `stateFlow`, so I point every update there. I don't add a `_state` alias, because that would leave two names for one holder. I also read the payload through the renamed field on `ApiSuccess`, and use the renamed loading flag, including in the comment about the stale path.

The logic itself stays as it is. The stale return still leaves the flag untouched, the cursor advances only on a non-empty reply, and errors keep both the list and the cursor. The same renames have already gone into the saved-place, support, referral, lost-item and verify-code helpers. Tests should check three things: messages are appended and the cursor advances only when messages arrive, the flag is cleared in every non-stale branch, and a stale reply changes nothing.